Several activities pass the bare literal -1 to setResult and compare resultCode against -1. A reader has to know that this value means RESULT_OK. The code should use the named Android constant so the intent is obvious and stays consistent across screens. Behaviour should not change.

In Khgl_dwAct the location-confirm click handler calls setResult(-1, intent) before finish. onActivityResult checks requestCode == 814 && resultCode == -1 before it clears baiduMap and reads lat and lon from the returned intent. The comment already notes that -1 is RESULT_OK, which shows the literal needs explaining. The same pattern appears in ShopSelectV2Activity, SjdbConfirmAct and CxDeliveryAct, so I will fix them together. RESULT_OK is inherited from Activity, and the subclasses of HzBaseActivity should probably inherit it through that base class. That needs a quick check.

The constant's value is -1, so this is purely a readability change. I leave the custom codes alone (99, 100, and the requestCode literals such as 814), since they have no framework name. I also leave the comment and the missing-extra fallbacks as they are. No behaviour test is needed. A build plus a check that the search screen still returns its location would cover it.